The equipment transfer test in EquipmentScanTest picks customer, location and stock area in the transfer dialog by spinner position (2, 1 and 1), then expects "Northgate Tower" to show up. That breaks or passes for the wrong reason whenever the seed data or the spinner order changes. The test should choose each value by its visible label and then check that the chosen location, "Harbor Medical - East Wing", shows up in the approval list and again when the transfer dialog is reopened. That way it proves the right data actually flows through.

Today the transfer test opens the dialog from linearTransfer and calls select with numeric indices on spCustomer, spLocation and spStockArea. After that it asserts the request row reads "Location: Northgate Tower" and that the reopened dialog's txtLocationName becomes "Northgate Tower". Because the indices are positional, the expected location is really whatever happens to sit at index 1 of the location spinner after the customer at index 2 filters it. That couples the test to list order and says nothing about which customer was meant. The failure message in waitFor already prints selected positions, which hints that position bugs have been hard to diagnose.

I want to select by label: customer "Harbor Medical Group", location "Harbor Medical - East Wing", stock area "Central Warehouse". Then the expectations follow from the choice: the approval row should read "Location: Harbor Medical - East Wing", and after approval the reopened dialog should show the same name. This needs an overload of select in the test base, probably EquipmentTestBase, that takes a string. It should look up the matching adapter item and set the selection. If no item matches it should fail loudly, not silently fall back to position 0. It also has to cope with the location spinner being repopulated after the customer changes, probably by waiting until the label appears before selecting. The location list likely depends on the customer, so the selection order matters.

The test should pin down that the selected location propagates to the pending request and, after approval, to the equipment's current location. I'm keeping the existing waitFor diagnostics as they are.